LoginActivity has a few readability problems. The Huawei splash ad path passes a bare number to setRequestedOrientation, so a reader has to look up what 14 means. Two helpers put a result into a local variable and return it on the next line for no reason. The code should say what it means directly, and its behaviour must not change at all.

In the Huawei splash loading method, the activity calls setRequestedOrientation(14). On Android, 14 is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED, which keeps the screen in whatever orientation it is currently in. I'll use the named constant instead so readers don't have to decode the number. That needs an import of android.content.pm.ActivityInfo next to the other android.content.pm imports. The value is the same either way, so the orientation behaviour doesn't change. The next line still reads the orientation through Utils_2.getScreenOrientation.

Two other spots are easy to tidy up. The method that builds the Baidu request parameters stores builder.build() in a local requestParameters and then returns it. The SystemProperties reflection helper does the same with a String value it casts from getMethod.invoke. I'll return both expressions directly. In the reflection helper, the return stays inside the try block, so a thrown exception still goes to the catch and printStackTrace exactly as before. None of this changes behaviour, so no new test is needed. A manual check that the Huawei splash still opens without rotating is enough. For the SystemProperties helper, the existing callers should still get the property value when the call works, and should still fall through to whatever follows the catch when it doesn't.